Several Robolectric test classes each carry their own copy of "open the main menu, tap a tile, grab the started intent" and of "read the snackbar text". The copies have drifted: some idle the looper first and some don't, and one returns a TextView. The tests should share one consistent way of doing both.

In this friends test, `fromTile` builds a MainMenuActivity, clicks the given tile and takes `shadowOf(menu).nextStartedActivity`. The Settings, QuickNote and Prayers tests do the same by hand. The snackbar helpers differ more. QuickNoteTest idles the main looper before reading `snackbar_text`. MessagePatronEucharistTest calls `TestServer.waitFor { true }` instead. Settings reads the view with no idle at all. PrayersActivityTest returns the TextView itself, so its assertions unwrap `.text`. The tests already share the TestServer object, so I'll move both helpers there: `fromTile(tile): Intent` and `snack(activity): String?`, with the snack helper idling the main looper first.

Here I keep the assertion that the intent targets FriendsActivity, and I drop the MainMenuActivity import, which is no longer used. The Prayers assertions have to compare strings directly now. Callers that poll with `waitFor` on `snack(...) != null` should still work, because the helper only idles and then reads. The tests should still show that tapping a tile opens the expected screen.